The Help menu's "User Guide" and "About" items only respond to a mouse button release. Choosing either one from the keyboard, whether by arrow keys and Enter or by mnemonic, does nothing. That breaks keyboard-only use and accessibility. Both items should work the same no matter how they are chosen, opening the user guide or the About box exactly as a mouse click does today.

Right now both items in HelpMenu register a MouseAdapter and override only mouseReleased. The user guide handler checks whether jMenuItemHelpUserGuide is enabled and then drives the help broker inside a try block. A null broker throws, and the exception is caught and printed. The about handler builds a new AboutBox owned by parent. Because the hook is a raw mouse event, keyboard activation never reaches these handlers, so the items do nothing from the keyboard. It is also probably why the enabled check is needed: a mouse release fires even on a disabled item.

I'll switch both to an ActionListener with actionPerformed. That is the standard activation event for a JMenuItem and covers mouse, Enter, mnemonics and doClick. The try/catch and the existing bodies stay as they are. I'll keep the isEnabled guard even though a disabled item should no longer fire actions, since it costs nothing. The imports change from MouseAdapter and MouseEvent to ActionEvent and ActionListener, and the comments should describe a choice rather than a release. A test should call doClick on each item and check that the help path runs or the AboutBox appears. It should also check that a disabled user guide item does nothing, and that one mouse click fires only once.